Presenters register their Rx subscriptions through two differently named helpers, track(...) and trackNew(...). Both take a disposable and hand it to the presenter for tracking, and the choice between them looks arbitrary. ApplicationPendingPresenter uses trackNew for every subscription: view click streams, the cancel and change-office requests, reload and logout. Other presenters use track for the same job. I want ApplicationPendingPresenter to use the same helper name as the rest of the presenters, so readers don't have to wonder whether the two names behave differently.

In ApplicationPendingPresenter, attachView subscribes to onChangeVacancyClick, onVacancyReportClick, sendReportResult, onVacancyCancelClick and selectOfficeResult, and wraps each in trackNew. Two of those handlers start a nested request and wrap it in trackNew too: cancelVacancyRequest after the user confirms, and chooseAnotherVacancyUseCase for a selected office. reload() and logout() do the same with getVacancyUseCase and logoutUseCase. Elsewhere, for example in OfficesMapPresenter, the call form track(...) is already in use for the same purpose. So this presenter is one of several that use the other name for the same thing.

My fix is to switch every trackNew(...) call here to track(...) and leave the arguments alone. The Rx chains, the surroundIoMainThread progress handling and the comment about confirmation all stay as they are. The alternative would be to keep trackNew and move everyone else onto it. But the plain call form is already named track in presenters that don't change, so converging on track touches fewer places. Before I rely on this I still need to confirm in the base presenter that track and trackNew really do the same thing: both add a nullable disposable to the collection that gets cleared on detach. If trackNew had extra behaviour, this switch would silently drop it. The mvpView?. calls return a nullable disposable, so track has to accept null.

The same switch has to happen in the other presenters and actions that call trackNew, including calls through a method reference such as presenter::trackNew. The chained .track() extension form probably has to be renamed to avoid clashing with the call form, and each of those call sites needs a look too. A test should check that the subscriptions made in attachView, and the nested cancel and office requests, are disposed on detach exactly as before.